In VariableBeanImpl, the two places that handle a CodeSchemeBean, one retargeting a Code-type representation and one removing it, downcast the result of getCodeRepresentation() to CodeRepresentationBeanImpl. A comment explains that the cast assumes this implementation type. The cast adds noise and probably triggers redundant-cast warnings. Remove it and its comment so the code reads plainly, with no change in behaviour.

In both Code-type branches, the method reads getRepresentation().getCodeRepresentation(), casts the result to CodeRepresentationBeanImpl, and then compares current.getUrn() with codeRep.getCodeSchemeUrn(). In the retarget case it also calls setReferenceTo on the code scheme reference. The comment in the first branch says the cast expects the code representation to be a CodeRepresentationBeanImpl. That is a runtime assumption. I expect the getter already declares CodeRepresentationBeanImpl as its return type, which would make the cast redundant, but I still need to confirm that in the representation class. If it returns an interface instead, dropping the cast will not compile.

The fix is to assign the getter's result straight to the CodeRepresentationBeanImpl local in both branches. I will also delete the sentence about the cast and keep the note that only a Code-type representation referring to current is touched. I prefer this to widening the local to an interface type, because setReferenceTo and getCodeSchemeReference are used as they are now. The URN matching, the isSetRepresentation guard and the unset-on-removal behaviour all stay the same. Existing tests that retarget and remove a referenced code scheme should still pass, and they should confirm that isSetRepresentation becomes false after removal.